In the edit-info bubble list, a bubble whose value is an empty string shows as a blank chip instead of its label, though it still gets the default icon as if unfilled. Empty and missing values should both show the bubble's key, so unfilled bubbles stay readable and consistent.

Right now, in both the drawing pass and the layout/measurement pass of EditInfoBubbleListView, the displayed text is picked with `value ?: bubble.getKey()`. That only falls back to the key when `getValue()` returns null. An empty string passes through, so the bubble renders with no text. The icon choice right next to it already treats null and empty the same (`value == null || value.isEmpty()` selects `defaultIcon`). So an empty bubble ends up with the "unfilled" icon but no label, which is inconsistent.

I'll switch both sites to `isNullOrEmpty()` so they follow the same rule as the icon. Both must change together, or the measured width will not match what gets drawn. The highlight lookup uses that same `key`, so an empty value will now check against the label. That is probably fine. A test should cover null, empty and non-empty values, checking the text drawn and the measured width.